The friend-info property on TWFriend is misspelled as `rcFreind`, and every caller has picked up the typo. The group-drive route list adapter reads it in many places: the self label, remaining distance, profile image, status text, rank icon, and the tap handler for members who don't share location. The property should be named `rcFriend`, and every reader should be updated to match. The goal is that new code no longer copies the typo and people searching for "friend" find it. Nothing in the app should behave differently: the same labels, icons, images and click handling as before.

TWFriend is a data class that wraps a RouteFriendInfo in a property called `rcFreind`, together with the contact entry and some time strings. Its equality override compares `rcFreind.privateKey`, and `hasValidLocation()` requires `regX` and `regY` to be positive and `allowFlag` to be true. DrivingRouteTotalAdapter reaches through `item.friend.rcFreind` for nearly everything it shows. That covers `isMe` for the "나" label, `remainDistance` for the distance text, `snsImageUrl` for Glide, `allowFlag` and `status` for the status string, `adminName` for the "%s | %s" line, and `allowFlag` again for the position-0 rank icon, the rank background and the early return in `onGroupItemClick`.

Nothing is functionally wrong here; the only problem is the misspelling. It is a public property on a widely used data class, so each new caller spreads it further, and searching for "friend" misses it. I'll rename it to `rcFriend` in the class declaration and in every reader.

I considered a deprecated alias, a getter named `rcFriend` that forwards to the old field. That would let callers migrate gradually, but it leaves two names for one thing and the typo stays in the constructor. It's also worth knowing that Kotlin data classes derive `componentN` and `copy` parameter names from the constructor properties. A clean rename of the constructor property is simpler, and the compiler will flag any reader I miss. The one risk is a named argument `rcFreind = ...` at a construction site or in a `copy(...)` call. Those break at compile time too, so they are easy to catch, but I still need to search the project for every use, including tests.

The behaviour has to stay exactly the same, so I'll keep each expression intact and change only the name. The `isMe == true` check stays nullable-aware. The `when` branch order, where not-allowed wins over GOAL, stays as is. The `allowFlag == false` comparison in the click handler stays written that way. The image fallback chain and the position-based rank table are untouched. In TWFriend, `equals` still compares private keys and `hasValidLocation` keeps its strict greater-than-zero bounds, so a zero coordinate still counts as no location.

Other view classes are being edited alongside this work to move to the unified `formatDistance` extension and receiver-style `getDistanceUnit` and `formatDistanceWithUnit`. The adapter already calls `remainDistance.formatDistance()`, so its distance formatting needs no change here. Any serialization or reflection that depends on the property name would also break silently rather than at compile time. I should check whether TWFriend is ever serialized, for example through Gson or a saved state. If it is, I'll probably need an explicit serialized name or I'll need to confirm the data never persists.

A test should pin down the unchanged behaviour through the new name. Two TWFriend instances with the same `rcFriend.privateKey` must compare equal. `hasValidLocation` must be false when either coordinate is zero or below or `allowFlag` is false, and true otherwise. In the adapter, a member with `allowFlag` false and status GOAL must still show "위치 허용 안됨". Tapping such a member must fire the ALLOW_POPUP callback without changing the selection. A clean compile of the whole project, tests included, is the main check that no reference to the old name is left.